Several DAO row mappers and lookup methods put a freshly built object into a local variable only to return it on the next line. Query-param builders also cast the result of build() to the type it already has. This clutter adds noise and trips static-analysis warnings. Clean it up without changing behaviour.

In AdminDao, the timestamp lookup assigns rs.getTimestamp("result") to a local Date and then returns it. rowToUserExtract builds a UserExtract through its Builder into a local user variable and returns that. Neither variable does anything. The same pattern shows up in RoleDao, DataHostDao, IdentityProviderDao, LocalityWorkspaceDao, OAuthClientDao, HBaseUploadCompoundConstituentDao and DataHostStorage. The query-param builders cast build() to its own type, which probably means build() already returns the subclass, so the cast is redundant. I return the expressions directly and leave every builder chain and column read exactly as it is.

Evaluation order doesn't change. The ResultSet calls run in the same sequence, and a null private_locality_id still throws from toString() as before. The timestamp method still returns null both for a missing row and for a NULL value. Because this is pure refactoring, the existing tests are the check: mapped fields and null handling should come out identical. No new tests are needed.